When the review screen is rebuilt by the system while the recommend bottom sheet is open, the sheet comes back without its list of applications. It cannot show anything and can crash. The rebuilt screen should simply close the sheet and keep the application list intact and usable.

DialogFragmentRecommend gets recommendDataModelList and currentIndex only through its constructor. Nothing goes into arguments. The constructor's own comment says populateData reads the item at currentIndex straight away with no range check. When the system recreates the fragment it calls the no-argument route, so the list is null. The fragment has no way to recover that data. Putting it into arguments would mean making the models parcelable, which is a larger change. The least disruptive fix is a public no-argument constructor, documented as the system's rebuild path, plus a dismiss() in onCreate when the list is null. I will apply the same pattern to the activity log, edit remark and calendar day sheets, which have the same constructor-only problem.

One thing still needs a look: whether calling dismiss() that early lets onCreateView or populateData run against a null list before the dismissal takes effect. The test should open a recommend sheet from a row and restore the activity. It should then check that the sheet's tag disappears from the fragment manager and that the first row still reads "Annual Leave".